The banner ad on the main screen never shows, because a request is built and then never loaded. The second test device ID is also wrong: it is the resource number, not the string. Separately, when cropping a picture fails, the user sees nothing at all. The banner should load, and a failed crop should tell the user what went wrong.

Right now Banner_ad in MainActivity builds an AdRequest and stores it in adRequest, but nothing ever passes it to mAdView, so the banner stays empty. The second test device also comes from String.valueOf(R.string.admob_id). That turns the integer resource ID into digits instead of reading the string, so I'll use getString. After building the request I call mAdView.loadAd(adRequest). The other activities have the same copied method, so they get the same fix. I still need to check that mAdView is assigned before Banner_ad runs, or loadAd will throw.

In onActivityResult the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads the error and then throws it away. A short Toast that includes error.getMessage() is enough feedback here. The message can be null and would show as "null", which is acceptable. A test should check that the banner receives a load call and that a crop error produces a toast.